The tests that open the discover tab's new-post editor each repeat the same setup by hand: start the app, click "发现", then wait until the forum check is gone and a given toolbar button is enabled. One image test goes further and builds MainActivity through Robolectric itself. It dismisses a "知道了" prompt and waits with its own idle-and-print loop. The copies have drifted apart, and each change to how the editor opens means editing several files. I want every editor test to reach that editor through one shared path. The tests must still check the same things as before.

Today, in the image test file, aPickedPhotoIsUploadedWithoutItsLocation builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps it with ComposeHost.of. It idles, clicks "知道了" if that prompt is present, clicks "发现", and waits with forum.waitFor(host::printTree, 0L, ...), calling host.idle() inside the predicate. Later it waits for "finishUpload" with the same long form. The two other tests in that file, aPhotoOverTheLimitIsSentWithinIt and aDismissedPickerSendsNothing, already use forum.start(), "发现" and the short forum.waitFor(host, predicate). They differ only in the tool they wait on: "图片" or "插入图片". EditAndToolbarFromStartTest and the video test repeat the same three lines with "粗体" and "fmt-video".

The need is plain duplication, plus one test that drifted onto its own startup route. I am putting a static helper, newPost(ForumServerRule forum, String tool), next to lastScript in EditAndToolbarFromStartTest. It starts the app, clicks "发现", waits until "post-forum-checking" is gone and the named tool is enabled, and returns the host. The image tests already reach into that class for lastScript, so the helper sits where they look. A base class or a JUnit rule of its own would be heavier than one static method. The only thing that changes between call sites is which tool must be enabled, so that is the parameter.

For the photo test the open question is whether forum.start() covers what the hand-built activity did. The old code dismissed "知道了" only when present. The other tests in the same file never did that after forum.start() and apparently get on fine, so start() probably handles or avoids that prompt. That is worth confirming when I look at it. The test still needs an Activity for lastScript. host.getActivity() supplies it, the same way the toolbar test already gets one. Once the Robolectric and MainActivity imports go, nothing else in the file uses them.

The short waitFor(host, predicate) form is already used with forum.start() hosts. So I assume it idles the host between checks and prints the tree on failure, which is what the long form spelled out by hand. I am moving the "finishUpload" wait onto it too, so the file uses only the short form. If the short form does not idle, the upload wait could stall. I want to check that before relying on it.

Other files follow the same pattern. The video test's retry case moves to newPost(forum, "fmt-video"). The two editor tests in EditAndToolbarFromStartTest call newPost directly. In ReadingFromStartTest the two jump-sheet tests share everything up to sending the field, so I am factoring that into a private jumpTo(kind, value). It opens the 26-floor topic, fills "topic-jump-$kind-field", clicks "topic-jump-$kind-go" and returns the host. That needs a ComposeHost import there.

No production code changes, so the tests themselves are the check. Each should still assert exactly what it did before. The stripped GPS tags on the upload, the insertUploading script, and the finishUpload call with the server's upload URL and id all stay the same. So do the oversized-photo re-encoding, the dismissed picker leaving no uploads, and the toolbar and jump-sheet outcomes. The run should pass unchanged, and the photo test should now reach the editor the same way as its neighbours.